In OtherUserActivity, the private mutable field that records whether a re-authorization succeeded is named CHANGED_AUTH, in constant-style upper case. That reads like a static final constant and is easy to confuse with the "CHANGED_AUTH" intent extra key. Rename it to follow normal field naming, with no change in behaviour.

Today a private int field called CHANGED_AUTH starts at 0. It is set to 1 after a re-authorization succeeds, just before the saved request is replayed. onBackPressed then sends it back under the extra key "CHANGED_AUTH", next to "IS_BLOCKED". Because the field and the key have the same upper-case name, a reader can mistake the mutable field for a constant. A reader can also assume the key string and the field are tied together in some way they are not. The fix is to give the field a lower camel-case name, changedAuth, and update its two uses: the assignment in the re-auth path and the putExtra call.

The extra key string "CHANGED_AUTH" must stay exactly as it is, because callers probably read it by that literal. I am not making the key a shared constant here, since that would reach into other code I have not checked. The values 0 and 1 and the result-code behaviour stay untouched. No test is needed beyond confirming that the extra still carries 1 after a successful re-authorization and 0 otherwise.